ConversationLoader still depends on the old me.session.GarviNixAccessor type. The session accessor now lives at session.me.GarviNixAccess, and the rest of the codebase is moving to it. This class needs to follow so that it compiles and keeps receiving the same injected session accessor.

Right now ConversationLoader imports me.session.GarviNixAccessor. It declares its public final analytics field and its constructor parameter with that type, and assigns the parameter straight to the field. The accessor has moved and been renamed to session.me.GarviNixAccess. Other consumers are switching to it: TbhViewModel, PixelSendViewModel, VeltezoWebSocketConnector, FeatureComponent, and the casts in SwitchingProvider2. Until this class switches as well, its reference to the old type will probably fail to resolve, or the classes will disagree about which type to use. So I only swap the import and the two type references. The field name analytics and the parameter name garviNixAccessor stay as they are. Renaming them would add churn without changing behaviour.

The CoroutineDispatcher import here already comes from kotlinx.coroutines, so that part needs no work. The remaining u_2 users are handled in other classes. I still need to check whatever injection factory constructs ConversationLoader, so that it passes a GarviNixAccess. A test should build the loader with a GarviNixAccess and assert that analytics holds that same instance.